The test fake server keeps pay passwords in a separate pay-password collection. That no longer matches how the backend stores them: the pay password is a property of the user record. Fixtures should seed pay passwords on the user so tests exercise the real data shape.

Right now ImpactExchangeTest seeds the pay password with CurrencyTestServer.add("pay_passwords", 0, "id", userId, "password", "654321"). That creates a row in its own collection, keyed by the user id. ChatTestServer does the same kind of thing through "currency/pay_passwords" with user_id and password fields. The fake server probably now reads the pay password from a "paypass" property on the user object in the store, so these separate rows would be ignored and the exchange flow could reject a valid password. I'll look up the user through CurrencyTestServer.get().store().get("users", userId) and add the "paypass" property to it directly.

I'm not adding a new helper on CurrencyTestServer, because it would only wrap a one-liner. WithdrawCurrencyTest and ChatTestServer need the same edit. In ChatTestServer the property has to be set before the user is stored, so the store().add call moves below the payPassword branch. The test should still confirm the balance drops after exchanging with the correct password.